Two problems in the rewards web view code. First, the rewards bridge script that gets injected into wrapped pages is referenced with a plain http address; it should be loaded over https instead. Second, if the JavaScript cache is released while a script download is still running on its worker thread, that worker crashes with an uncaught exception once the download finishes. Releasing the view mid-load is normal, for example when the screen closes. So a load that finishes after release should simply end without crashing the worker, touching the disk cache or notifying anyone.

The bridge address is a single constant, `BRIDGE_PATH`, in `RewardsContentProvider`. `SCRIPT_TAG` is built from it, so switching the scheme to https fixes every wrapped page at once. The existing test already compares against `BRIDGE_PATH`, so it would pass whatever the scheme is. I'll add one assertion that wrapping a bare `<head>` produces a script tag starting with an https source, so the scheme itself is pinned.

The crash is in `JavaScriptCache`. The worker task fetches the script and stores it via `putToCache`, which probably reaches `putToDiscCache`. It then calls `mResourceListener.onResourceLoaded(value)` without checking. `lookUpInDiscCache` and `putToDiscCache` both call `mContext.getDir(...)` directly. My reading is that `release()` clears both the listener and the context, though I should confirm that in `release()`. If so, a task already past its network read dereferences a null field on the executor thread and dies with a NullPointerException.

I don't want to make `release()` wait for the executor, or put a lock around every field access; either would block the UI thread on a slow network read. Instead I'll make `mContext` volatile to match `mResourceListener`. Each use then reads the field once into a local and checks it for null before using it. Reading once matters: checking the field and then reading it again could still see null if release lands in between. A released cache then returns null from the disk lookup, skips the disk write and skips the callback. The Javadoc for both disk methods needs to mention the released case, and the field comment should say the context is null once released.

The test has to reproduce the real race without depending on timing. I first load the bridge from the mock server so the listener reports which thread the worker runs on. That assumes the cache reuses one worker thread, which I should check. I put an uncaught-exception handler on that thread. Then I open a loopback `ServerSocket`, request a script from it, and accept the connection, so the worker is known to be blocked reading. I call `release()` and only then send a small HTTP/1.0 response. The test joins the thread, then asserts that it has finished and that no uncaught exception was recorded.